Several methods assign a result to a local variable only to return it on the next line. This happens in the gzip helper's unzip and zip paths and in the many message wrappers' compressed-encoding, toXml and toJson methods. Static analysis flags it, and it adds clutter. The code should return those expressions directly, with behaviour unchanged.

In GzipUtility, the decompress path copies the GZIPInputStream into a ByteArrayOutputStream. It then stores output.toByteArray() in uncompressedByteArray and returns that. The compress path writes to a GZIPOutputStream, calls finish(), stores output.toByteArray() in compressedByteArray and returns it. The wrapper classes such as ArrivalFlight, DBSSequence, IDEParams and DeviationStr follow the same shape around GzipUtility.zip and around XmlFormat or JsonFormat printToString. The temporaries carry no meaning beyond their names. I'll return the expressions directly.

Ordering is the thing to watch. In the zip path, toByteArray must still run after finish() and inside the try-with-resources block. Returning inline keeps it exactly there, so the trailer bytes are still flushed before the array is taken. Exception handling and null returns in the wrappers stay where they are. Explanatory comments should stay. Nothing new needs testing. Existing round-trip tests, zip then unzip and toXml/toJson output, should still pass unchanged. The remaining affected files probably need the same mechanical edit.